When the player walks left past the screen centre, or up past it, the background and both layers scroll the wrong way, so the map no longer tracks the player. Each of these two movements should scroll the scenery correctly, as the other directions already do.

In updatePlayer, the left-movement branch checks player.x < this.centerX, calls startLayers and sets moveAllowed to 0. The up-movement branch checks player.y < this.centerY, calls stopLayers and also sets moveAllowed to 0. The doc comment above the four scroll methods repeats this pairing: stopLayers for direction 1 and startLayers for direction 3. Each of the four methods scrolls the background and both layers together, and their names do not say which direction each one scrolls, which makes it easy to pair them wrongly. Here the two calls are swapped, so walking left runs the scroll meant for walking up, and walking up runs the one meant for walking left.

The fix is to swap the two calls and leave the methods themselves alone. The left branch gets stopLayers and the up branch gets startLayers. Renaming the methods would make the code clearer, but it would touch more than this bug needs. I also correct the doc comment so it reads startLayers for 1 and stopLayers for 3. The condition checks and the moveAllowed handling stay the same. The left branch's comment says the map's left edge shows when offsetX is already 0; I should still check that the stop-at-edge handling keeps working with stopLayers. A test should walk the player left past centerX and confirm the offset moves only horizontally and the right way. It should then walk up past centerY and confirm the offset moves only vertically.